The generated protobuf message classes use parameter names that don't match the fields they set, such as `support_ad_linkage2` in `InnerAdRecommendBannerExtraInfo`, or opaque ones like `bool` and `f` elsewhere. IDE hints, generated docs and readers of constructor and builder signatures get confusing names. Each parameter should carry the name of the field it fills, with no change in behaviour.

In `InnerAdRecommendBannerExtraInfo`, both constructors and the `Builder.support_ad_linkage` setter take a parameter called `support_ad_linkage2`. They assign it to the field `support_ad_linkage`. The suffix means nothing and makes callers wonder whether a second value is involved. Sibling messages show the same pattern, with a `2` suffix on every field parameter or generic names like `bool` and `f`. I want every parameter to match its field exactly. That is the usual Wire output, and it makes the signatures self-documenting.

Once the parameter shadows the field, the assignments must use `this.` on the left. They already do, so a plain rename keeps the semantics. I still need to check each file that every left-hand side keeps its `this.` qualifier; otherwise the parameter would be assigned to itself and the field would stay null. `unknownFields` stays as it is. Java parameter names are not part of the binary signature, so callers and the wire format are unaffected. A round-trip test should confirm this: build through the constructor and through the builder, check that `support_ad_linkage` holds the given value, and check that encode followed by decode stays equal.